Live event updates in the events list are unreliable. When the list is reloaded, the subscriptions for the events shown before the reload are never dropped, so stale subscriptions pile up. Incoming socket updates also modify the shared event list from a background thread. And each replaced event keeps a link to the one before it, so memory grows without bound. Updates should apply cleanly on the UI thread, leak nothing, and only track what is currently displayed.

Today, when fresh data arrives and shouldSubscribeToEvents() is true, the fragment subscribes to the non-header events in data that subscribeToEvent accepts. It never unsubscribes from the events it already holds in events. After a reload the old subscriptions stay alive and keep feeding eventUpdated. So before subscribing to the new set, when isSubscribed is true, I loop over the current events and call unsubscribeFromEvent on each. I use the existing flag rather than unsubscribing unconditionally, so that a first load with no prior subscription doesn't issue pointless calls.

eventUpdated runs on the socket callback thread. It calls events.indexOf, events.get and events.set there, and only posts refreshRecycler to the UI thread. Those list reads and writes race with the UI thread swapping in new data or the adapter reading the list. Posting just the refresh isn't enough. I move the whole lookup-and-replace into the runOnUiThread runnable, which makes event final, and return early if getActivity() is null. An update arriving while the fragment is detached is simply dropped, which is acceptable.

Each update stores the replaced event as prevEvent. That old event still carries its own prevEvent, so a long-lived row builds a chain of every past version. Nulling event.prevEvent.prevEvent keeps exactly one level of history, which is all the adapter should need for comparison. That assumption about the adapter still needs a check.

A test should pin down three things. Reloading data unsubscribes every previously held event exactly once. Two consecutive updates leave the second's prevEvent with a null prevEvent. And updates after detach do not touch events.